The root-mode screen is written against method names that mean nothing: lifecycle hooks called a, z and A, and context, activity and resource lookups called p(), q(), r() and a(int). Its help dialogs use a builder with equally opaque names. As a result it does not line up with the standard support Fragment or Material Dialogs APIs, and the code is hard to read or maintain. The screen should use the normal, readable fragment and dialog APIs. Its behaviour must stay exactly the same: mode buttons, toasts, the live mode label, help dialogs and the booster service start.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, z() to start a Timer, and A() to cancel it. Its comments even refer to "z()" and "A()". Everywhere else it reaches for p(), q() and r() to get a context, the host activity and resources, and a(int) to fetch strings. The help dialog is built with f.a_2 and the chained calls a, b, a and c. Read against the standard Fragment API, these map cleanly: the view inflater is onCreateView, z/A are onResume/onPause, p() is getContext(), q() is getActivity(), r() is getResources() and a(int) is getString(). The dialog builder is MaterialDialog.Builder with title, content, positiveText and show.

The need is straightforward. The @Override annotations only make sense against real superclass methods, so the fragment should name the callbacks the framework actually calls. It should also use the same accessor names the rest of the code base is moving to; the device info fragment is getting the same treatment with onCreate, onActivityCreated, getArguments and getContext. The alternative would be to keep the short names and add comments mapping each one. That fixes nothing for the compiler or for readers, so I'm renaming to the real API instead.

I'm keeping behaviour identical. The blink animation is still loaded once and shared by the three "already active/disabled" paths. The ModeApplier, ModePrefs and ModeNotifier helpers still get the application context. Each mode change still sets the pref, applies the mode where it did before, and starts BoosterService through the application context. The timer still starts after 100 ms and repeats every 200 ms, with each setText wrapped in a try/catch that swallows failures. The ModeNotifier call becomes updateNotification(mode), so I need to check that ModeNotifier exposes exactly that name and signature, or rename it there in step. The root check com.stericson.a.a_2.a() has an unclear name, and I'm leaving it as it is; untangling it is a separate job.

Edge cases: onPause cancels a timer that onResume created, and the field comment should now say onResume/onPause so the ordering assumption is stated in real terms. The timer task calls getActivity().runOnUiThread. If a tick fires after the fragment detaches, getActivity() can be null, which is the same exposure q() had. I'm not changing that here, but it deserves its own look. Mode values outside 0, 1 and 2 still leave the label untouched.

Beyond this file, the imports must switch from the f class to MaterialDialog. Any other fragment or helper still using the short names, and ModeNotifier's method name, need to be checked so the whole project agrees. The new GameAdapter already uses the plain names, which suggests that is the direction.

A test should pin down several things. onResume schedules the label updater and onPause cancels it. Tapping an inactive mode sets the pref to 0, 1 or 2, starts BoosterService and updates the notification with that same mode. Tapping the active mode shows the "already active" toast, or "already disabled" for no boost, and animates the label. Each help button opens a dialog with the matching title, help text and a single OK button. The label reads the active-mode prefix followed by the right mode name.